Two posted callbacks do nothing today. When its quick links are bound, the elderly dashboard does not return to the top of its scroll view, so it can open partway down. When payees are fetched again, the fund transfer "select to account" screen keeps its old list. The dashboard should show its content from the top, and the to-account list should reflect the newly fetched payees.

The Runnable b_2 switches on a case number and acts on its target. The cases for the elderly dashboard's quick-links callback (5) and the to-account screen's payee refresh (9) are not handled yet. That is why neither screen reacts. The fix belongs in this dispatcher: each new case casts the target to its fragment and returns right away, the way the pull-refresh case already ends. The pull-refresh block already closes with a return, so it does not fall through into the new cases. For case 5 I call binding.scrollView.scrollTo(0, 0) on DashboardElderlyFragment. For case 9 I pass viewModel.getFilteredToAccounts() to populateToAccounts, which rebuilds the list. Using the filtered list means an active filter still holds.

It still needs a check that both fragments expose binding, viewModel and populateToAccounts. It also needs a check that whoever posts these Runnables uses ids 5 and 9 with the matching target type, since a wrong cast would crash. A test should pin down that case 5 scrolls to (0, 0), that case 9 repopulates from the filtered accounts, and that the refresh case does not fall through.